When the cloud player switches to MV mode, the local music player only stops if it is actively playing. A paused or still-preparing song keeps its state. Also, a playback failure while starting a song or MV is only logged, so the user gets no error feedback. Both should be handled: any local audio is reset on MV mode, and start failures are reported as play errors.

In `observerUpData`, when `realMode` equals "mv", the code dismisses the VIP and quality dialogs and returns before any song UI is updated. It resets `MusicUltimatePlayerProvider.player` only when `isPlaying` is true. A player that is paused or preparing is left untouched, so it can hold resources or start producing audio under the MV. I want to drop the `isPlaying` guard and reset whenever the player is non-null. `reset()` should probably be harmless on an idle player, but I still need to check that. Separately, the try block that starts playback catches `PlaybackException` and only logs it.

I'll call `onPlayError(e)` in that catch, in both this fragment and `MVPlayFragment`, so failures reach the normal error handling. In `MVPlayFragment` the quality icon is still updated afterwards. I need to confirm that `onPlayError` exists and is reachable from both fragments. Tests should cover three cases: a paused or preparing player gets reset on an MV update; a null player does nothing; and a thrown `PlaybackException` invokes the error path.